Published template articles sometimes render with images missing, or their HTML is built more than once or never. Image download callbacks can finish on different threads, and the shared count of pending downloads is not updated reliably. The article HTML should be generated exactly once, only after every image download has finished and its content has been collected. Failed downloads should still count as finished. Otherwise pages show incomplete content or never finish loading.

Right now each outcome in this fragment lowers the pending count with `setMImagesLoading(getMImagesLoading() - 1)` and then reads it again with `getMImagesLoading() == 0`. These are the success callback, the failure callback, and the branch that skips the cache lookup. The read, write and re-read are separate steps. When two callbacks overlap, both can read the same value and one decrement is lost, so the count never reaches zero. Or both can read zero afterwards and `finishArticleLoading` runs twice. The success path also lowers the count before it reads the cached bytes from disk. So another callback can see zero and build the HTML while this image is still being processed, and that image goes missing.

I'll route every decrement through `changeImagesLoading(-1)`, which has to apply the change and return the new value as one step, and compare that result to zero. Only the callback that actually takes the count to zero finishes the article. In the success path I'll do the decrement after the image bytes are handled, not at the top. The base fragment has to use the same helper for its increments. It also holds one extra count per article while downloads are being started, so an early callback can't hit zero too soon. A test should fire many success and failure callbacks concurrently. It should check that `finishArticleLoading` runs exactly once, and only after every image's content is in place. It should also cover an article with no images at all.